On the modify-password screen, and on the login captcha screen too, the resend-code countdown keeps ticking and pushing updates to the view after the screen goes to the background. Ticks should stop while the screen is hidden. If a countdown was in progress, it should carry on when the screen returns.

Today ModifyPwdPresenter owns a Timer and acts as its OnTimerListener. Each tick ends up calling into the view, but nothing in the presenter's lifecycle stops the timer. When the screen stops, the countdown keeps firing callbacks at a view that is no longer visible. I want to override start() and stop(), calling super first. In stop() I record whether the timer was running in a field, counting, and then stop it. In start() I restart it only when counting is true.

I need that flag because blindly restarting in start() would begin a countdown the user never asked for, for example on first display. I am relying on Timer.start() continuing from its base time rather than resetting. I still need to check that in Timer. LoginCaptchaPresenter needs the identical treatment. A test should show that no ticks arrive after stop(), that start() resumes only a running countdown, and that the remaining time accounts for the time spent in the background.